The article detail screen no longer builds against the project's current base activity and UI library. Its view bindings name no layout ids, and the top-bar calls use unclear short method names. The setup override and the loading and error helpers it calls no longer match what the base activity offers. The screen should again bind its top bar and web view, show a working back button and the article title, and render the bundled HTML. It must clear the loading indicator and show the failure message if loading fails.

Right now DetailActivity marks topBar and webView with a bare @BindView. That gives ButterKnife no id to bind against. It overrides init(), adds the back button with topBar.j() and sets the title with topBar.m(...). Once the HTML is parsed, or parsing fails, it calls hideLoading(), and on failure it also calls showError(...). The one-letter calls are unclear names that don't match the QMUITopBarLayout methods used elsewhere. The sibling screens (DbDetailActivity, LogActivity, SearchActivity, SearchLateActivity) have the same problems, so I'm fixing them all the same way rather than adding shims in AdActivity that keep the old names alive.

I'll import pelsaren.review.generator.R and bind R.id.topBar and R.id.webView. The hook becomes initContent(). The top bar gets addLeftBackImageButton() and setTitle(dataModel.title), and the loading helper becomes dismissLoading(). For the failure path I'll use showSuccessTip(topBar, "加载失败，请重试！"), the same as LogActivity. The name reads oddly for a failure, so it's worth checking in AdActivity that the helper really shows this text to the user. The existing cast still assumes the "model" extra is an ArticleModel, and the asset read still uses dataModel.filePath, so callers have to keep passing that type. A test should open the screen with an ArticleModel and check three things: the title matches, the HTML reaches the web view, and the loading indicator is gone. A second case should force a parse failure and check that the indicator clears and the failure text appears.